Folder sync has problems that show up in real use and have no tests. Once the daily Drive request cap is reached, sync stays blocked on every later day, not just the day the cap was hit. A Drive folder that already exists on the phone is reported as a failure instead of being filled with its files. An interrupted upload whose session Drive no longer knows should fail on its own, without taking the Drive id of a different file. Manual syncs should behave correctly in all three cases, and the tests should keep them that way.

In DriveBase, the request counter returns false as soon as `request_count` reaches 300, before it reads `request_count_date`. A count stored on an earlier day therefore blocks every later day. The reset that follows never runs, because the early return comes first. The fix is to read the date first and refuse only when the count is at the cap and the stored date is today. An older count then falls through to the existing code that starts it again. I prefer this to clearing the count somewhere else, because the limit and the date then live in one check.

In DriveSyncManager, `createLocalFolder` treats `newFolder.exists()` as a failure, so a folder that both Drive and the phone have returns 2 and is never linked. Its files never arrive. I want an existing directory to be kept: mkdirs should be tried only when the path is not already a directory. The DB path is still written only once the folder is really there. One edge case is a plain file sitting at that path. It is not a directory, mkdirs fails, and it still returns 2, which is what I want.

The expired-session case is the third. The first test's setup writes a cap that was reached on an old date, so the first fix lets it through. I want a second test for two interrupted uploads in DriveDao: one has a live session from `DriveRun.uploadSession`, the other a made-up key Drive does not know. The risk is that the second file's resume takes whatever id the previous upload left behind. I still need to check how the upload code holds the last returned id before I trust that it is cleared per file.

For the tests, I drive everything through a manual-sync intent on ServiceFolderSync. The first test pins that the folder ends with errorCode 1 and that `Rome/day1.txt` holds the Drive content, which covers both the old-date cap and the existing local folder. The second test pins errorCode 2 for the folder. It also pins that the Drive id recorded for `a.txt` resolves in DriveDao to `a.txt`'s own path, so the failed `b.txt` did not claim it.